The legal pages (privacy policy, terms and conditions, Yum Cash terms) and the miscellaneous web view always load the hard-coded production site. When the app points at another server, these pages still come from production. They should follow the server the app is configured for, so that testing and staging show matching content.

In LegalActivity, each of the three cases makes its web view visible. If the helper call for that case (openSlotPicker, createWebIntent or initPushWoosh2) returns false, it calls loadUrl with a fixed production address for PrivacyPolicy.html, TermsConditions.html or YumCashTerms.html. What those helper names mean is unclear, but the fallback load is the only place a URL is chosen. MiscWebViewActivity passes pageUrl2 straight to loadUrl in the same way. None of these paths respects the server the rest of the app is using.

I want to keep the literal production URLs as they are and run each one through a single shared rewrite, Urls.toServer, at the point of loading. That keeps the page paths readable and puts the host-switching logic in one place. The alternative would be a base-host constant concatenated in every activity, which scatters the logic. pageUrl2 may not always be a site URL, so the rewrite probably has to leave unrelated hosts untouched. A test should check that production URLs map to the configured server, and that anything else passes through unchanged.